The my-ticket screens cannot agree on which types represent a ticket entry and a saved favourite. The list and detail fragments use one favourite type, the view model another, and the coordinator and navigator take an entry type with an unclear name. The flow should use one entry type and one favourite type throughout, so it builds and favourites toggled on the detail screen reach storage unchanged.

Right now the detail fragment's mFavoriteObserver is an Observer of MyTicketFavorite, and the checkbox listener builds a MyTicketFavorite from the parsed entry id and mSelectedTicket's detail id. Meanwhile MyTicketViewModel exposes getMyTicketFavorite and takes setMyTicketFavorite and removeMyTicketFavorite with FavoriteTicket, and hands out TicketEntry lists. The coordinator and navigator take d_2. None of these line up, so the fragment cannot pass its favourite to the view model or observe what it returns. I'll settle on MyTicketEntry from the windmanager model package and TicketFavorite from app.ticket everywhere: both fragments, the view model, the coordinator, the navigator and the spinner adapter. Renaming only this fragment to FavoriteTicket would leave the other files on their own types. I still need to check that ValvoNixManager's favourite and list methods use the same two types.

Behaviour should stay as it is. The checkbox is checked exactly when the observed favourite is non-null. A favourite pairs Integer.parseInt of the entry id with the selected detail id, and the list screen's remove still passes 0 as the detail id. MyTicketLeaf keeps its current import, and whether it still fits the new entry type needs a look. Tests should pin down that checking and unchecking stores and removes the right id pair, and that the navigator's showTicketDetail can hand an entry to MyTicketDetailFragment.getInstance.